The main screen crashes with a NullPointerException when the order item list is null. The code already notices an empty or missing list and refreshes the split view, but then loops over the list anyway. It should refresh the view and carry on without crashing.

In two places in MainActivity, the code checks listFromOrderItems before looping over it. The first place calls refreshOrdersListSplitedView only when the list is non-null and empty. The second calls it when the list is null or empty. In both places the for loop after the check reads listFromOrderItems.size() with no null check, so a null list passes the guard and fails on the loop condition. The simplest fix that keeps the current behaviour is to add the null check to the loop condition itself. When the list is null, the loop then runs zero times, the same as with an empty list. I avoid returning early after the refresh because code after the loop probably still needs to run, and I haven't checked what it does.

The first guard still doesn't call refreshOrdersListSplitedView for a null list, unlike the second guard. This change leaves that as it is. A test should pass a null list and an empty list to both paths and assert that neither throws. It should also check that a normal list still handles every item, including the null-item branch.